Calls to RequestSender.sendRequest across the app pass the HTTP method as a bare integer, 1 or 0. A reader has to know, or trust a nearby comment, that 1 means POST and 0 means GET. The method at each call site should be readable on sight, and a wrong value should be harder to slip in unnoticed.

In ScholarshipSlotActivity both timeslot submissions call sendRequest with 1 as the first argument, then the JSON body, the activity as context and callback, no progress dialog, and request code 155. The 1 is Volley's numeric value for POST. The same magic numbers appear in the other activities and fragments. Some of those have comments such as "method 0 is a GET request" that exist only to decode the literal. I am replacing each literal with Volley's own Request.Method.POST or Request.Method.GET rather than defining app-local constants. The numbers already mean Volley's method codes, so the library names say exactly that, and the int values do not change.

Each file also needs the com.android.volley.Request import. The other arguments, the endpoint URLs and the request codes stay the same. Behaviour should be identical, so the main check is that every call site still compiles and sends the same method as before. Any callers in files I have not yet edited still need a look. The old explanatory comments could probably be trimmed later.